On pick shipments in the shipment list, the bundle count comes out too low. The loop that copies the first recipient (PersonInfoMarkFor) onto the shipment stops at that line, so order lines after it are never checked for BUNDLE. Every line should be checked for bundles, while still only the first recipient is stamped on the shipment, so the bundle indicator is correct for multi-line shipments.

At present, stampPickRecipientInforAtShipment walks the ShipmentLines. For each line with an OrderLine it calls validateShipmentLineForBundle. When it finds a PersonInfoMarkFor, it imports that element into the shipment and breaks out of the loop. The existing comment already says it: lines after the first one carrying PersonInfoMarkFor are never passed to the bundle check. That early break is the cause. I could split the work into two loops, one for bundles and one for the recipient. But the code reads more simply if I keep one loop and swap the break for a local flag, recipientStamped. That flag keeps the "first recipient only" rule and lets the iteration reach every line.

There are edge cases to cover. With no recipient on any line, nothing is stamped, as before. With recipients on several lines, only the first is imported. A line whose OrderLine is void is skipped by the bundle check, as before. The paginated list mashup has the same method with the same break, so it needs the same fix. A test should put a bundle line after the recipient line and assert that it is counted, and that exactly one PersonInfoMarkFor ends up on the shipment.